Several comments in the list fragment base class, and in related activities and presenters, run past the project's line-length limit. They should be rewrapped to fit so style checks and side-by-side reading stop tripping on them. Their wording and the code must stay exactly as they are.

In the base list fragment, the inline comment in setUserVisibleHint and the Javadoc on lazyLoadData each have a first line that runs too long. The same happens in comments in the class-detail activity, the recommend-range activity and the article-by-type presenter. The text itself is accurate. It describes the lazy-load guard: items must be empty and mPresenter non-null, and initData(Bundle) covers the case where the fragment was visible first. So the fix is purely about layout. I move the overflowing trailing words, such as "initData(Bundle)" or "while", onto the next comment line.

Rewording the comments to be shorter is the other option, but it risks changing the meaning of carefully stated behaviour. I'd rather keep every word and move only the line breaks, with indentation and comment markers left untouched. No executable statement changes, so the condition in setUserVisibleHint and the empty lazyLoadData body behave as before. A check only needs to confirm that the line-length rule now passes on these files and that the code compiles unchanged.